Two problems come up when a ride offer is created or a route is finished. First, the tags on the created ride's mandatory waypoints are copied from the caller's full waypoint list by index. So when optional waypoints are mixed in, the tags land on the wrong waypoints, or an index runs past the end. Second, finishing a route with carpool requests disabled always resets the logic, even when a ride offer is still active. Tags should follow the matching mandatory waypoints, and an active offer should survive.

At the moment, after the ride is created, I loop over `ride.getMandatoryWaypoints()` and copy each tag from `waypoints.get(i)`. That `waypoints` is the caller's full list, not only the mandatory entries. If it has optional waypoints before or between the mandatory ones, tags are attached out of place. If it has fewer entries than the result, `get(i)` goes out of bounds. Both lists are assumed to share an order, so the right fix is to compare like with like. I'll filter the given list with `SyvirelUtils.getMandatoryWaypoints(waypoints)` and bound the loop by both sizes. When the counts differ, the extra entries on the longer side simply keep their own tags, with no exception. That helper's filtering rule still needs a look, to confirm it matches how the ride decides which waypoints are mandatory. A test should mix optional and mandatory waypoints and check that each tag ends up on the correct result waypoint.

In the finish-route path, `mLogic.reset()` runs before the `getRideOffer()` check whenever carpool requests are disabled. That probably throws away the state of an active offer that should continue. I'll move the reset inside the null branch, so it happens only when there's no offer, just before raising `ErrorCarpoolRequestsDisabled`. Tests should cover both cases: with no offer, the error is raised and the logic is reset; with an offer, the logic is not reset at this point and execution goes on.